The owner service records list gets stuck in two ways. When a pull-to-refresh or a load-more fails, the spinner keeps turning. That happens when the device is offline, the server returns an empty body, the server answers with an error code, or the request itself fails. A failed load-more also seems to skip a page, so the next attempt misses records. Separately, once the list has been short or empty, the load-more footer never comes back, even after a refresh brings a full page. Failed loads should end cleanly and be retryable, and the footer should reappear whenever more pages may exist.

The request method is called for the initial load, for a pull-to-refresh and for a load-more, with isRefresh and isLoad telling them apart. When there is no network, the method only shows a toast. When the server returns an empty body, it shows a toast and closes the dialog. On the error codes -1, -2, -4 and -5 it only shows the message. In onFailure it logs, closes the dialog and shows a toast. The existing comment says the refresh and load-more indicators are stopped only for the call that goes through the normal path. So in every one of these failure cases the XListView's header or footer keeps spinning.

The page problem probably comes from onLoadMore incrementing page before it calls the request. If that call brings nothing back, page has already moved on, and the next load-more asks for the page after the one that failed. I need to confirm that the increment really happens up front. My plan assumes it does: I give the page back whenever a load-more ends without data. I'll do that in one small helper that stops refresh when isRefresh is set and, when isLoad is set, stops load-more and decrements page. I'll call it from the offline branch, the empty-body branch, the four error-code branches and onFailure. The -3 branch already clears the token and opens the login screen, and I won't touch it here.

The footer logic decides on list.size() < 9 over the whole accumulated list. In the short case it removes mFooterView. The other branch only calls show(), so a footer that was removed once never returns. A hard-coded 9 also doesn't describe "every page so far came back full". I'll compare against page * pageSize instead. If the list holds fewer rows than that, some page was short or empty, so I remove the footer, and I still show llNoData when the list is empty. Otherwise I add the footer back before showing it. Using the product keeps the test correct across pages without tracking the size of the last response separately.

There are edge cases I need to check. First, the comparison relies on page matching the number of pages actually held. That is exactly why a failed load-more has to give its page back. Second, a refresh presumably resets page and the list, and I should confirm that. Third, calling addFooterView while the footer is still attached must not attach it twice. I need to check how XListView's addFooterView behaves here, because a plain ListView would count a duplicate footer. Fourth, the JSONException path falls through to the footer decision and the later stopping code, which is probably fine, but it still needs a look.

A successful page must still stop the indicators only through the existing path, so the helper is never used there. Otherwise a successful load-more would also lose its page.

The test should start with no records so the no-data view shows and the footer is gone. It should then insert enough records for more than one page. A refresh while offline should leave nothing stuck. A real refresh should then give the first page with exactly one footer, which shows the footer came back. Next, a load-more while offline and one against an unreachable server should leave nothing spinning. A final load-more should bring in the next record, which shows the failed attempts did not skip page 2.